The brightness and volume gesture code in MovieControllerOverlay has redundant casts. It casts mContext to Activity again even where an Activity reference is already available, and it wraps an expression that is already a float in a float cast. This clutter makes the code harder to read. It should be tidied so each step is stated once, with no change in behaviour.

In the brightness method I already hold mActivity, a local cast of mContext to Activity. A few lines later, the code casts mContext to Activity again just to call getWindowManager(). The volume path does the same. I will use mActivity.getWindowManager() in both places. The comment already says mContext must be an Activity, so the cast is made once and both calls fail or succeed the same way. Before I change the volume method, probably setVolume, I still need to check that an mActivity reference is in scope there, either a local or a field. If it is not, I must declare one the same way.

The fallback for an unset brightness runs when lp.screenBrightness is -1. It computes brightValue/255.0f and casts the result to float. Dividing by a float literal already gives a float as long as brightValue is an int or a float, so I drop the cast. I should confirm that type first. There is no logic change, so the checks are a clean compile and that existing brightness and volume swipes still work.